Privacy states on a user profile can only be read from the full, detailed user. A user that arrives as a snippet, as in lists and search results, cannot say whether its profile is private, so clients have to fetch the whole user just to decide what to show. Serializing a detailed user also writes an empty array for every list the server never sent, which bloats the output and makes it differ from the original payload. Privacy states should be available on every user snippet, and empty lists should be left out. Callers also need a simple way to turn a detailed user into a plain snippet.

Today `User` owns `mProfilePrivacyStates`. It has a getter under "profilePrivacyStates" that falls back to `Collections.emptyList()`, and a matching builder setter. `UserSnippet` carries only `mStats`. Every list getter on `User` (images, regions, featureFlags, consentAttributes, logonOrgs, outdoorQualifications, favoredSports, achievements, connectedAccounts, permissions) substitutes an empty list for null. That keeps callers free of null checks. The side effect is that Jackson sees a non-null value and writes `[]` for each list, even when the input JSON never had that key.

The privacy states belong on the snippet, so I'm moving the field, getter and builder setter into `UserSnippet` and its `UserBaseBuilder`. `User`'s constructor passes its builder to `super(builder)`, so it inherits the value with no extra wiring. The JSON name "profilePrivacyStates" stays, so existing payloads still deserialize into a `User`. I have to remove every copy of the field from `User`: the field, the constructor assignment, the getter, the builder field, the copy in the builder's copy constructor, and the setter. Leaving only the builder field would shadow the base builder's field. The setter would then write to `User`'s copy while the base constructor reads the other one, and the value would be lost silently. The `ProfilePrivacyState` import in `User` goes away with it.

For the empty arrays, I'll keep the null-safe getters and add `@JsonInclude(JsonInclude.Include.NON_EMPTY)` to each list getter. Returning null instead would push null checks onto every caller just to fix serialization. I could put the rule on the whole class, but I don't want to widen the omission rule to the scalar and boolean properties such as `isFacilityResponsible`. Per-property annotations are more explicit, and they match how the new snippet getter and other model classes treat their lists.

Callers also need a plain snippet from a detailed user. `User` is a `UserSnippet`, but handing it on as one still carries all the detailed fields and serializes them. `UserSnippet.Builder` has a copy constructor that takes a `UserSnippet`, so passing `this` and building produces an object of exactly `UserSnippet`. It keeps the base fields, including stats and now the privacy states, and drops everything detailed. It's a one-line addition next to `apply`.

A null list and an explicitly empty list now serialize the same way: both are omitted, and both read back as an empty list. A payload with `"regions": []` therefore comes back out without the key. That is semantically equal, but it is not byte-for-byte identical, which I should keep in mind for any snapshot-style assertions. Existing calls to `profilePrivacyStates(...)` on a `User` builder should still compile, because the inherited setter returns the self type. Calls to `getProfilePrivacyStates()` on a `User` still resolve through inheritance. I still need to look for other code that touches the removed `User` members directly.

Tests should pin down several things. A `User` built with no lists serializes without the keys "images", "regions", "permissions" and the rest. A `User` or `UserSnippet` with privacy states writes them, and both types read them back from JSON. `newBuilder()` on a `User` keeps the privacy states. The snippet conversion returns an object whose class is exactly `UserSnippet`, keeps stats and privacy states, and produces JSON without detailed fields such as "firstName".